Library and privacy folders (myVideo, myPrivacy) are located through the project's own path helper, while all other file work already goes through the blankj utilcode library. We want every screen that lists, creates, renames or deletes these folders to resolve the external storage root the same way, through that library, so there is one source of truth.

LocalVideoActivity.onFolder, VideoLibraryActivity, PlayPrivateActivity and several PlayFragment paths (getData, adding, renaming and deleting a library) build their folders from PathHelper.getRootPath(). I am switching each of these to PathUtils.getExternalStoragePath(), keeping the "/myVideo" and "/myPrivacy" suffixes as they are, and dropping the PathHelper imports. The test has its own myVideo field built from PathHelper too, so it should instead use Environment.getExternalStorageDirectory(). That way it checks the folder the app really uses, not the helper's idea of it.

The risk is in Robolectric. Utilcode keeps the first Application it met, and each test gets a fresh one, so Utils.init has to run again per test. The utilcode path call probably also checks that storage is mounted and returns an empty path otherwise. A shared device() step should therefore do both: re-init utilcode and mark external storage as MEDIA_MOUNTED. home() calls it before building HomeActivity. videoMenuInformsSharesRenamesMovesDeletes starts VideoLibraryActivity directly without going through home(), so it must call device() itself before seeding myVideo/Films/a.mp4. The tests should pin down that videos put under the external storage directory show up in the library screens.